TargetSdkUtil.targetsAndroid13 compares against a bare numeric API level, 33. Magic numbers like this are easy to misread and hard to search for. The check should state the Android 13 level by its named platform constant, with unchanged behaviour. Similar spots elsewhere in the codebase are getting the same cleanup.

Today targetsAndroid13 delegates to targetsAtLeast with the literal 33. That value is correct for Android 13, but a reader has to know the mapping to check it. The platform already names this level Build.VERSION_CODES.TIRAMISU. I'll pass that constant instead and import android.os.Build. The constant is a compile-time int equal to 33, so the value handed to targetsAtLeast is the same and nothing at runtime changes. I'm not adding a local constant or an enum, because the SDK name is the standard one readers will recognise.

The KDoc still says "Android 13（API 33）". That stays accurate, so I'll leave it. Other files are getting the same cleanup, for example SDK_INT < 28 becoming VERSION_CODES.P. A test only needs to pin down that targetsAndroid13 returns true when the target SDK is 33 or higher and false when it is 32.